The toast and loading helpers in BaseActivity pass bare integers (1, 2, 3) to QMUITipDialog.Builder.setIconType. A reader can't tell which number means loading, success or failure without looking up the library. The calls should say which icon they mean. Behaviour must stay the same, in line with similar cleanups in BaseFragment and elsewhere.

Right now showSuccessToast calls setIconType(2), showErrorToast calls setIconType(3), and showLoading calls setIconType(1). These are the loading, success and fail icon types of QMUITipDialog.Builder, but nothing at the call site says so. A wrong number would quietly show the wrong icon. I'll switch each call to the library's named constant, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Those resolve to the same values at compile time, so the dialogs render exactly as before. I'm not wrapping this in a local enum or helper, because the builder already exposes these names.

BaseFragment.showLoading has the same literal 1, so it gets the same constant. The matching cleanups elsewhere, like Color.BLACK, UMConfigure.DEVICE_TYPE_PHONE and the ApiConfig and AdConfigModel constants, follow the same idea. A test needs to pin down only one thing: that each helper still shows the same icon type as before, loading for showLoading, success for the success toast and fail for the error toast.